Several names in the config-loading activity and the screens that use it say nothing about their purpose. The shared list that feeds the links on the fourth tab is called `fourItem`, which names a tab position rather than its contents. The method that fetches and parses the remote config is called `makeHttpRequest`, which could describe any network call. In the short-video screen, `getVideoUrl` actually requests and loads a list of videos. I want these renamed so that each name says what it does or holds, with no change in behaviour.

FirstActivity keeps a set of public static lists: inform, fourItem, shortvideo_api, task, banner, app_top. They are filled from the parsed config inside the callback of `makeHttpRequest`. That method is called in two places: once at startup with `urls[0]`, and again from the positive button of the URL-choice dialog with `finalUrls[checkedPosition]`, after which `tries` is set. So the method is the config loader. FourFragment reads `fourItem` by index 0 through 3. It uses those entries for the text of three link items, for the browser intents those items open, and for a fourth entry whose value is parsed with `Uri.parse` and passed to an intent's `setData`. All of these are links on the "me"-style page, so `meLinks` is the accurate name. The video screen's `getVideoUrl` takes a base URL, method, headers, body and an encoded input, then sends the request.

I am doing plain renames: `fourItem` to `meLinks`, `makeHttpRequest` to `loadConfig`, `getVideoUrl` to `loadVideos`. I am not changing signatures or grouping the static lists into a config object. That would be a larger change touching every reader, and the goal here is only readability. `fourItem` and `makeHttpRequest` are public, so every caller outside FirstActivity has to be updated in the same change. FourFragment is the main one: every `fourItem.get(n)` there must become `meLinks.get(n)`, including the click handlers and the text setup inside the try block. `getVideoUrl` is private, so only its call site in `initData` changes. I still need to search the project for any other references, including the files I haven't opened yet.

No behaviour should move. The Gson parsing into each list, the indices read, the `tries` bookkeeping and the dialog flow all stay as they are. A compile is the main check. Beyond that, a quick test should confirm that after config load the fourth tab still shows and opens the same four links, and the video screen still loads.